Node input classes and the places that unwrap them currently depend on a local marker interface, PluginMarker, not on Appyx's own Plugin type. The inputs should be real Appyx plugins, so that nodes find and cast them through the library's plugin type. Callers should see no change in behaviour.

Today NodeInputsElement takes the plugin it looked up, checks it for null, and casts it through PluginMarker before casting to NodeInputs. Many sibling classes follow the same pattern, and the inputs classes such as UrlInputs, SessionInputs and InviteInputs implement PluginMarker. Because of that, these inputs probably do not type-check as Appyx plugins. I want the inputs to implement com.bumble.appyx.core.plugin.Plugin directly. I could have kept PluginMarker and had it extend Plugin, but I would rather drop the extra layer. In this file that means changing the intermediate cast to Plugin and adding the import. The null check, the error message and the provider handling all stay as they are.

Every other class that implements or casts through PluginMarker has to change in the same way. That includes ParcelableItem, which extends the marker, and NotificationSettingsNode, which currently assigns getPlugins() and filters by NodePlugin. It should assign this.plugins and filter by Plugin instead. A test should check two things: a node built with a NodeInputs plugin constructs and reads its inputs, and a node built without one still fails with the "Make sure to actually pass NodeInputs plugin" error.